The share module identifies platforms and poster styles by bare integers: 101 to 107 for local save, WeChat, WeChat Moments, QQ, Qzone, Sina and poster, 300 to 303 for the big, mid, no-text and special poster layouts, and -1111 for "no action". These numbers are repeated across the poster renderer, the thumbnail adapter, the share utilities, the share dialog and the analytics mapping, written in both Kotlin and Java. Each reader has to work out what the numbers mean, and a typo in one spot fails silently. Each code should be defined once under a readable name. Behaviour must not change.

In the poster-copy class, `postType` drives three `when` blocks and one getter. 300 inflates the big-image layout, 301 the mid layout and 303 the special layout, and each sets `posterDataLoading`. A second block loads `shareLogo` into the matching `ivLogo` for 300, 301 and 303. Inside it, a nested `when` sends 300 and 301 to their bindings and lets `else` fall to `_bindingSpecial`. That is only correct because the outer branch admits just those three values. A third block adds the blurred background for 300 and 303 and picks `ivBg` with an `if (postType == 300)`. `posterCoverImageView` returns the big or mid logo when that binding is initialised, and null otherwise. The numbers carry all of this meaning, but nothing names them.

The same values appear elsewhere. The thumbnail adapter branches on `platformAction` with 300, 303 and 301 and falls back to 302 in `getItemViewType`. ShareUtils builds poster type lists, maps the server option strings "1", "2" and "3" to 300, 301 and 302, and maps 101 to 107 to string resources and 102 to 106 to `SHARE_MEDIA`. The dialog uses -1111 as a fallback and 101 for the save-to-local path, and it builds `PlatformBean`s with the platform codes. DataCollectManager, which is Java, switches on 101 to 106 to pick an analytics channel. No single place holds the set, so a mismatch between files would not show up.

I plan to define named constants once, as Kotlin `const val`s in a `Constants` holder reachable as `Share.Constants`, and replace every literal with them. An enum class would read better, but `platformAction` is an `Int` on `PlatformBean`, the poster types travel as `MutableList<Int>`, and `postType` is an `Int` constructor parameter. Switching to an enum would spread into bean types and adapters. That is a larger, riskier change than this cleanup needs. The Java switch also matters: `case` labels need compile-time constants. `const val` inside an object gives Java a static final primitive, and a plain `val` or a getter would not. If the object turns out to be a companion or needs `@JvmField`, I still have to check how Java resolves it.

Each name must keep exactly the value it replaces. The nested `else` in the logo branch and the `else -> null` in `posterCoverImageView` stay as they are. The `else` still means "special" only because the outer branch limits the input. The 302 fallback for a null adapter item keeps its value even though `onCreateViewHolder` ignores `viewType`. -1111 gets its own name for the undefined action, so it doesn't collide with a real code. The option-string parsing still maps "1", "2" and "3" to big, mid and no-text.

Beyond this file, the import has to go into every file that uses the codes. The rest of the dialog's platform list and any remaining files with these literals should be updated too. Afterwards I should search for stray 10x and 30x literals, though the search will also hit unrelated numbers, so each hit needs judgement.

A test should pin every constant to its integer, because persisted or server-supplied values depend on them. It should also check that `getPlatFormName`, `getSupportShareMedia` and the options-to-poster-types parsing give the same output for each code as before, including the undefined and `else` cases. One more test should confirm the Java analytics switch still sends QQ and Qzone to the same channel.